The hand-written Parcel code for the entity that holds a list of `AIEntityOpts` calls that type's own parcel writer and its `CREATOR` directly. `AIEntityOpts` is moving to a generated Parcelable implementation, so that direct access stops working. The `opts` list must still survive parceling unchanged.

Today `writeToParcel` writes a marker of 1, then the size of `opts`, then calls `aiEntityOpts.writeToParcel(parcel, i)` for each element. The read side reads the size and rebuilds each element with `AIEntityOpts.CREATOR.createFromParcel(parcel)`. Both paths assume `AIEntityOpts` exposes a callable `writeToParcel` and a Kotlin-visible `CREATOR`. With a generated Parcelable such as `@Parcelize`, `CREATOR` is probably not reachable from Kotlin, so this code has to stop relying on it.

I'll go through the framework instead: `parcel.writeParcelable(aiEntityOpts, i)` on write, and `parcel.readParcelable<AIEntityOpts>(AIEntityOpts::class.java.classLoader)!!` on read. That works however `AIEntityOpts` implements Parcelable. `writeParcelable` writes the class name ahead of each element, so the bytes change, but read and write change together and stay matched. `readParcelable` can return null, and `!!` turns that into a crash rather than a hidden null entry. A round-trip test should parcel and unparcel an instance with several `opts` and with an empty list, then check equality. It should also cover `user_input_variable` to confirm the fields after the list still line up.